The adapter base fields have misleading names. The event sink is called `sdkConfig`, the string tagging each event is called `placementName`, and the per-ad settings are called `requestInfo`. Anyone reading a listener such as the interstitial one has to guess what each field holds. The fields should be named for what they actually are, with unchanged event behaviour, so the mediation code is easier to follow and maintain.

Right now the interstitial listener turns each SDK callback into an `AdEvent` and posts it through `adapter.sdkConfig`, tagged with `adapter.placementName`. Callback `a()` posts 1002, `b()` 1001, `c()` 1003 and `d()` 1004. The error callback maps its code through `AdErrorMapper.toAdError` and posts 1000 with that error. The name `sdkConfig` is wrong for something we call `post` on, since it behaves as an event bus. The string passed to the base constructor looks like an identifier for the request, not a placement name. The real placement id is read separately from `requestInfo.getString("placement_id")`.

I'm doing a pure rename rather than adding wrapper accessors, because wrappers would leave the old confusing names in place. The new names are `eventBus`, `requestId` and `adConfig`. The fields live in the shared provider base classes, so every subclass and listener has to change together. That means the banner, native, Unity and Vungle code, the refresh task, and constructor parameter names. Event codes, argument order and error mapping must stay identical. A test should check that each callback still posts the same code with the adapter's request id.